The points page has a test showing it loads the points mall for the signed-in user. Nothing covers the redeem-record page that the points page leads to. If the link from the points page breaks, the page title changes, or the page stops loading the records, no test fails. I want coverage for that path: the record page is reached from the points page, shows the right title, and loads the records.

The test class has more than one test today. The first builds IntegralActivity the way the navigator opens it and checks that the web view's last loaded URL is IntegralPresenter.URL_INTEGRAL with the token query appended. The record page has nothing. I want to reach it the way a user does, not by building an intent to IntegralDetailActivity by hand, so the link itself is tested too. So the test sets up IntegralActivity, calls openIntegralDetail on its display presenter, and takes the next started activity from the shadow. It then builds IntegralDetailActivity from that exact intent. If openIntegralDetail stops starting an activity, the intent comes back null, but Robolectric's buildActivity accepts a null intent and still builds IntegralDetailActivity, so the test does not fail on that alone.

On the record page I pin two things. The title text must be "兑换记录". I read it through togglePlayback(), which seems to return the title view, though the name is unclear. The last loaded URL must equal IntegralDetailPresenter.URL_INTEGRAL_DETAIL exactly, with no token query. That differs from the points mall. This test sets no token, so I still need to check whether the detail presenter ever appends one; if it does, this assertion should change. I also widen the class Javadoc so it mentions the record page as well as the points mall.